The log-message classes, LocalRepositoryLogMessage among them, store their message selector in a field named `$r8$classId`. The dollar signs make it awkward to read and hard to reference. It should be a plainly named `classId` with the same behaviour, so the message-selection code is easier to work with.

LocalRepositoryLogMessage implements Function0. It keeps a public final int `$r8$classId` plus the captured `repository`, and `invoke()` switches on that int to build the text. The constructor parameter is already called `classId`, so the field is the only spot carrying the odd, unclear prefix. I want the field renamed to `classId` and the constructor assignment and the switch updated to match. I'm keeping it a public final field because that is the smallest change. Wrapping it in an accessor would be a bigger change than this needs.

The rename has to go across the sibling classes too: MigrationLogMessage, EventFilterLogMessage, TrackEventLogMessage, DeviceFrequencyDataLogMessage and CampaignsCoreLogMessage all carry the same field and need the same change. Anything that reads `$r8$classId` by name, including reflection or keep rules, still needs checking. Behaviour must stay the same, including the fallback where ids outside 0 to 18 hit the savePreviousUserIdentifiers text. A test should cover a few ids, such as 0, 18 and an out-of-range value, and check the returned strings.